The write-confirmation handling in the virtual layer has casts that do nothing, which clutters the code and triggers redundant-cast warnings. I want these cleaned up so the code reads plainly, with exactly the same behaviour for memory confirmation, logging and lost-byte statistics.

In the write confirm path, the transmitted count is read from `rxData[6]` with an explicit `(byte)` cast. It is stored in a `byte` and then passed to `debug` with an `(int)` cast. Because I can assign `rxData[6]` straight to a `byte` with no cast, `rxData` must already be a byte array, so the first cast changes nothing. The `(int)` in the varargs call only decides whether the value is boxed as an `Integer` or a `Byte`. `%d` formats both the same way, including negative values when the raw byte is above 127. So dropping both casts is safe. The `size>txCount` comparison and `size-txCount` still promote to int as before.

I am not widening or masking `txCount` here, because that would change behaviour and is a separate question. Similar casts may exist in the other files being touched, and they still need a look. A test should check that the log message text and the `incLostByte` amount stay the same for both small and high-bit count bytes.